A screen opened through the activity request helper, such as the call-rating screen, can return, but nothing tells the code that opened it. The group call view model should be able to react when that particular screen comes back, while results for other request codes are ignored.

Right now `ActivityRequestHelper` only wraps an `ActivityRequest` and a `layoutHolder` typed as `t1_2`. That type comes from an unclear compose layout import. There is no hook for a returning result. `GroupCallViewModel.onReturnToCallScreen` receives every request code but only handles `IN_APP_REPORT`, so the rating-call return is dropped. I will keep the matching inside the helper. It knows its own `request.requestCode`, so the view model passes every returning code through and only a match fires the registered callback. This is simpler than adding another branch in the view model's `when`. The callback defaults to a no-op, so a return that arrives before anyone registers does nothing. Registering again replaces the callback, and the last one wins. I also let the helper hold a `Navigator` for the returning screen. I loosen `layoutHolder` to `Any?` to drop the odd import, and any callers that assign it still need a look.

The call site in `onReturnToCallScreen` passes the code to `ratingCallActivityRequestHelper` before the existing report handling, which stays unchanged. The navigator and callback are not parcelable, so they are probably not written by `writeToParcel` and are lost after restoring from a parcel. That still needs a look. A test should check three things: a matching code runs the callback exactly once, a different code does not run it, and passing a code with no registered callback does not throw.